The Bluetooth printer base class leaks sockets. A failed connect attempt leaves its half-open socket open. A successful reconnect replaces the old socket without closing it. `disconnect()` only clears the fields. Over repeated connects and disconnects this ties up RFCOMM channels and can block later connections to the printer. Every socket we stop using should be closed.

Right now `connect` creates a local `BluetoothSocket` inside the try block and calls `connect()` on it. If `isConnected()` is true, it assigns the socket to `mBtSocket`, grabs the streams and reports success. Whatever was in `mBtSocket` before is simply overwritten. When `isConnected()` is false, or `connect()` throws an `IOException`, the new socket is dropped without being closed. `disconnect()` just nulls `mBtSocket` and the streams. So every path that abandons a socket leaves it open until garbage collection, and that probably explains stale channels and failed reconnects.

I'll move the declaration of `temp` above the try so the catch block can reach it. I'll add a small private helper that closes a socket and only logs an `IOException`, because a close failure shouldn't turn into a connect failure or escape from `disconnect()`. On success, the old `mBtSocket` gets closed only if it is non-null and differs from the new one. That identity check guards against closing the live socket. On the not-connected path and in the catch block, I'll close `temp` when it is non-null; it can be null if `createRfcommSocketToServiceRecord` itself threw. `disconnect()` closes `mBtSocket` before nulling it. The existing comment still holds: a failed attempt keeps the previous fields untouched. Tests should check that a failed connect closes the new socket but leaves the prior one open and assigned, that a successful reconnect closes the prior socket, and that disconnect closes and clears it.